Long-pressing an article row in the Baike index list does nothing. The list's own item long-click handler is never triggered, because the row consumes the touch itself. A long press should reach the list's handler so that long-press actions on articles work again.

In getView of BaikeIndexAdapter, the row view (convertView) gets its own click listener and its own long-click listener. Because the row handles touches, the AdapterView never runs its item long-click path. The row's onLongClick also simply returns false, so any OnItemLongClickListener set on the list is never called. I could remove the row listeners, but the row needs its click handling, so I would rather forward the long press. In onLongClick I cast parent to AdapterView, fetch getOnItemLongClickListener(), and if one is set I call it with the list, the row, and list.getPositionForView(v). I return its result, or false when no listener is set. To do that, parent has to become final.

Some edge cases. The id passed is 0, not the real item id, so handlers that rely on the id would need a look. getPositionForView may return INVALID_POSITION for a detached view. If the list has header views, that position includes them, which probably matches what the list itself reports. A test should check that a long press on a row calls the list's listener with that row's position, and returns false when no listener is set.